The deep-link tests in LinksTest drive their own copy of the "start an activity, then follow whatever the app starts next until the right screen shows" loop, separate from the app-launch helper. The two can drift apart. Deep-link tests should follow activities the same way app launches do.

Today AppStart builds a launcher intent, resolves the launcher activity and then runs its follow loop: it starts the activity, reads ConnectivityManager, sets a 60-second deadline and keeps following started activities until the predicate holds. LinksTest.follow repeats much of this by hand. It builds the activity with a VIEW intent, idles the main looper, skips started intents that have no component (the permission request) and rebuilds each next activity with its own deadline. Whatever AppStart's loop does beyond that, such as the connectivity handling, the deep-link path never gets. I'll split AppStart's method after the launcher resolution into a package-visible launch(Intent, Predicate<Activity>) that fetches the Application itself. Then follow only has to set the class on its VIEW intent and call it.

LinksTest then drops its Application, ActivityController and Duration imports. I still need to check whether any other imports, such as Looper, Robolectric or assertTrue, are still used elsewhere in that file. The shared loop must take an arbitrary intent, not just MAIN/LAUNCHER. It should still skip started intents that have no component, because the deep-link flow relied on that. The existing deep-link tests should keep passing through the shared path, which confirms the VIEW data reaches the first activity.